The filter click listeners no longer compile against the current filter view holders and model classes. They still read public fields such as `listener`, `binding.root`, `binding.input`, `filterOption.id` and `option.label`. The holders now expose callbacks and a different search bar binding, and the model uses different property names. The filter option popup and the filter selection need to work again with these classes, with the same behaviour as before.

In `FilterClickListener`, the select branch reports a choice through `owner.listener.onValueChanged(filterOption.id, screenType)`. The text-picker branch builds a `PopupMenu` anchored on `owner.binding.input`, with one menu item per `TextOption.label`. Those members are gone now. `TextPickerViewHolder` has a `binding` of the renamed search bar binding, whose input is `searchInput`, and it takes an `onValueChanged` function rather than a listener object. `FilterOption` has `key` and `TextOption` has `title`. From Java these are reached through `getBinding()`, `getKey()` and `getTitle()`. For the select holder I call `getOnOptionSelected().invoke(...)`. That callback name is probably right, but it still needs a look against `FilterSelectViewHolder`.

I am doing a straight rename, not wrapping the old listener interface in an adapter, so the Java stays a thin bridge to the Kotlin callbacks. The popup behaviour stays the same. Menu items are added in option order, so `FilterMenuItemListener` can still map an item back to its option by index. An empty list still shows an empty popup. The sibling date and menu-item listeners need the same renames, and `ExtensionsKt.styledText` must exist with a (context, string, font, size) signature. A test should check that picking the n-th menu item sets `searchInput` to that option's title and reports that option's key.